The live-info and related mapper classes still declare their results with the unclear `rx.f` type and call `c`/`a`. Because of that they are hard to read and do not line up with the rest of the module. They should use the standard RxJava `Observable` API so the code is readable and consistent.

LiveInfoResponseMapper implements ResultMapper with `rx.f<LiveListResult>` as its output type. Its map just forwards to owner.toObservable. The owning LiveInfoByRoomRequest builds that value with `rx.f.a(...)` and chains `.c(...)` after sendRequest. These are the only places the unclear names show up in this path. From how they are used, they are probably Observable, create and flatMap, because the mapper returns a whole observable for each response. I am changing the types and calls to `rx.Observable`, `Observable.create` and `flatMap` rather than leaving a local alias, so that readers see the real API.

The type has to change everywhere together, or the generic parameters will not match. That covers this mapper's class declaration and its map signature, plus fetchLiveInfo and toObservable in the request. It also covers sibling mappers such as LiveListMapper and ForbidWordListMapper. The membermanager mappers that implement `Mapper` move to `ResultMapper`, and LiveRoomKey becomes RoomIdItem in the request builder. A test should check that fetchLiveInfo still emits one LiveListResult per response and that showLimitTips is still updated.